In the device init screen, the method behind the reboot prompt is named as if it restarts the device, yet it only opens a confirmation dialog. That misleads anyone reading the firmware-flag path or the reboot row. It should be named for what it really does.

In DevInitActivity, `restartDevice()` builds an AlertDialog from `dialog_reboot_remind` and only asks the user whether to reboot, as its Javadoc says. It is called when `FirmWaveActivity.firm_reboot_device == 0`, and the comment on the `rlRebootDevice` listener points to it. A reader who sees `restartDevice()` in the flag branch would probably assume the device reboots right away, not that a prompt appears. I rename it to `showRestartConfirmDialog()` so it matches its Javadoc, and I keep the body as it is, since the dialog flow itself is fine.

The method is private, so only the call sites in this class need updating, but I still check every use in the file. I also update the listener comment so it names the new method. Nothing should change in behavior. A check only needs to confirm that the prompt still opens when the flag is 0 and when the reboot row is tapped.